The revenue summary header mappers build their UI state with the old parameter names. `PlaceholderStringUiState` is being moved to `resource`/`placeholderValues`, and `SummaryHeaderUiState.SyncFailing` is being moved to clearer names for its last-sync text, error title and error message. The last-sync and title mappers must compile against the new constructors. What they produce should not change: the same strings and arguments, and the same healthy/failing split.

Today `SummaryLastSyncUiStateMapperImpl` turns a nullable `lastSyncTimestamp` into a `PlaceholderStringUiState`, using the short month-and-day date and the suffixed hour-minute time as arguments. When `syncHealth` is `RevenueIntegrationState.FAILING`, it builds a `SyncFailing` state. That state holds the last-sync text, a title picked per `RevenueChartDataType` (SALES or LABOR) with `applicationName` as its argument, and `R.string.revenue_last_sync_time_error_message`. Any other state gives `SyncHealthy`. The UI state classes are being moved to new parameter names, so every call that uses named arguments breaks.

I'll only change the names. `resId`/`args` become `resource`/`placeholderValues`. In `SyncFailing`, `text`, `syncFailingText` and `syncFailingDescriptionRes` become `lastSyncTimePlaceHolder`, `errorTitlePlaceHolder` and `errorMessageResId`. The arguments and their order stay the same. A null timestamp must still give a null `lastSyncTimePlaceHolder`. I'll keep named arguments instead of switching to positional ones, because the two placeholder fields could easily be swapped by mistake. `SummaryTitleUiStateMapperImpl` needs the same renames. Other callers and the composables that read these fields probably need a look as well. Tests should assert the new field names: the FAILING and healthy branches for both chart types, and the null-timestamp case.